The RN provider's two launchDeviceSetting entries only accept non-null type, device, channel, play info and route name. Callers that hold possibly-null values have to force them non-null, which risks a crash or blocks the build. Both entries should accept nulls.

IRNProvider declares two launchDeviceSetting overloads. One takes a type, a DeviceEntity, a ChannelEntity and an initialRouteName. The other takes a type, a PlayInfoBean and an initialRouteName. Every parameter, context included, is non-null. The calling code I expect to use these reads devices and play info through safe calls, for example deviceEntity?.devType and playInfoBean?.devType, and falls back with channelEntity?.channelId ?: "0". It probably holds nullable values, so the strict signatures clash with how it works. I'm not adding null checks at each call site. Instead I'm making type, deviceEntity, channelEntity, playInfoBean and initialRouteName nullable in both overloads. context stays non-null.

The interface is implemented elsewhere. Each implementation has to be updated to the new signatures, and it must now handle null for every one of these arguments rather than assuming values are there. A null initialRouteName and a null device or play info are the cases to look at. Tests should check that a call with null arguments goes through without throwing.